The track-selection parameter code is hard to read and easy to misuse. The builder and the parameters object keep the normalized preferred-language codes in a public field called `selectedTrackIds`. Anyone reading it would expect track IDs, not language codes. Several builder methods also use parameter names like `n`, `s`, `i` and `b`, carry casts that do nothing, and declare an unused local. I want the field named for what it holds and the methods readable, with behaviour kept exactly as it is. The existing test should be updated to use the new field name.

Right now `setPreferredLanguages` runs its arguments through `parseLanguages`, which normalizes each one with `LocaleUtils.normalizeLanguage`, and stores the result in `selectedTrackIds`. The copy step in the builder and the `TrackParameters` constructor pass that field along under the same name. So the field plainly holds a list of language codes such as "en" and "pt-br", but its name says track IDs. A class that also has `excludedTrackIds` makes that confusion worse. I'll rename it to `preferredLanguages` in the builder, in `TrackParameters`, in the builder's copy-from-parameters path, and in the default initialization. The public name in `TrackParameters` has to change too, otherwise the two would drift apart.

The rest is readability work in the same builder, and none of it should change behaviour. `removeOverridesForType(int n)` becomes `type`. `setPreferredLanguage(String s)` becomes `language`. `setRendererDisabled(int i, boolean b)` becomes `rendererType` and `disabled`. I'll also reword the comment in `setRendererDisabled` to use the new name. What it says still matters: the int is boxed, so `disabledRendererTypes.remove` removes the value, not a position. The `(Object)` casts on the `overridesByGroup.put` calls and on `builder.add` add nothing, so they go. The `(FrozenListBuilder)` cast on `FrozenList.builder()` goes too, provided that method already returns that type; I need to confirm it compiles without the cast. The `FrozenListIterator empty` local in the defaults is never read, so I'll drop it.

I'm deliberately not touching logic. `removeOverridesForType` keeps iterator-based removal, because removing through the map while looping would throw `ConcurrentModificationException`. `setOverride` still clears every override of the group's type before putting the new one, while `addOverride` still only replaces the entry for the same group. `setPreferredLanguage(null)` still routes to the no-argument `setPreferredLanguages()` and yields an empty list, not a list holding null. `parseLanguages` still throws `NullPointerException` on a null entry through `s.getClass()`. Both language setters still set `allowMultipleAdaptiveSelection` to false.

A plain rename carries one real risk: any reader of `selectedTrackIds` I miss stops compiling. That is loud rather than silent, but I still need to search the whole project for the old name, including track-selection logic that probably reads the preferred languages from `TrackParameters`, and update each use. It's worth checking for reflective or string-based access to the field as well, since that would not fail at compile time. The defaults keep `preferredLanguages` at the shared `ArrayFrozenList.EMPTY`, the same as before.

The existing test in `LibraryPartsTest` already covers the behaviour that matters, so it only needs the field name updated. It should keep checking that `setPreferredLanguages("ENG", "pt_BR")` produces "en" and "pt-br" and turns off `allowMultipleAdaptiveSelection`. It should keep checking that `setPreferredLanguage(null)` leaves an empty list. It should also keep the sequence that disables renderer types 3 and 1 and then re-enables 3, which confirms removal by value. Its override assertions pin down that `removeOverridesForType` drops only the matching type.

Alongside this, similar tidying is happening elsewhere, such as replacing magic numbers with named constants and giving clearer parameter names. It's consistent with this work, but nothing in the builder depends on it.